The TUI password change runs on a separate helper thread, but it uses the same IMAP connection, login state, retry counters and operation queue as the main queue thread. Today nothing stops the two from running at the same moment. A password change can land halfway through an operation, or the other way round, and leave the connection or the counters in a bad state. The password change and queue operations need to take turns, never overlap. The queue thread must stay free to pick up a pending password change while it is idle or waiting on one.

Right now run() loops while isAlive. It keeps currentOperation set across retries and only polls a new one once the previous one succeeds or is reset. After that it works through the operation, including the VALIDATE_PASSWORD path, using imap4handler, isLoggedIn and the retry counters. enqueueXChangeTUIPasswordOperation hands the work to ExchangePasswordHandler, which runs on helperHandlerThread's looper, and the existing comment there admits it shares that state with run(). The per-purpose lock objects (getMetaDataOperationLockObject, resetPasswordObject and the rest) guard narrower things. None of them serialises a whole operation against the handler.

I'll add a single ReentrantLock. run() takes it after the poll/wait section and keeps it for the rest of the iteration. At the top of the next iteration it releases it if isHeldByCurrentThread(). That leaves a gap during polling and during any wait for a password change where the helper can get in. If run() held the lock across the blocking poll, or while waiting for the change to finish, the helper would deadlock. On the helper side, I'll override dispatchMessage in ExchangePasswordHandler and wrap super.dispatchMessage in lock/unlock with a finally. That covers every message and every callback, not just the cases inside handleMessage. I'm choosing ReentrantLock over another synchronized Object because of the isHeldByCurrentThread check. run() has early `continue` paths, and this check lets the loop release at one place without tracking whether it locked.

Edge cases to check. Any `continue` or exit reached before the lock() call must not try to unlock, and the held-by check handles that. When the loop ends on isAlive false, the lock may still be held. That's harmless because nothing else should run after that, but it's worth a look. A test should run a password change concurrently with a long operation and assert they never overlap. It should also assert that a password change queued while run() is idle in poll goes through without deadlock. Finally, the enqueue comment should be updated to mention the new guard.